The group-chat wheel and plan screens call the plan provider with bare numbers (3062, 3063, 3065, 3068, 3069 and others), and they compare message types against bare 300, 400 and 600. Nobody reading these calls can tell which request is meant, and the same number is typed by hand in several activities and dialogs, so one typo would silently send the wrong request. I want every plan request and plan message type referred to by a readable, shared name. The numbers sent to the provider and the behaviour of each screen must not change.

Today `TeamMessageActivity` talks to `NimUIKit.getPlanProvider().onPlanEvent` with literal ints. The "more" button passes 3069 with a null listener and the session id. Betting passes 3062, `getAbiInfo` passes 3063, and `getNoticeInfo` and the refresh path both pass 3065. `getPlanHistory` passes 3068. In the listener that reacts to a new plan round, `type` is checked against 300, 400 and 600. Those checks decide between showing a `VoteDialog`, starting the timer, and which `PlanAttachment.Penum` (Start, Turn or Timer) goes into the custom team message. The same raw codes are spread across `PlanStartActivity` (3065, 3066, 3067), `PlanModelActivity` (3065), `ModelDialog1` and `ModelDialog2` (3064), `PlanNoticeActivity` (3060) and `Ticket2Activity` (3072). Several call sites carry comments whose only job is to explain what the number means.

The cause is that the contract between the UI kit and whatever implements the plan provider has no named form. Each caller copies the number. Nothing ties 3065 in one file to 3065 in another, and a reader has to dig into the provider implementation to learn what any code does. I will add one holder, `PlanCode`, in the `com.netease.nim.uikit.session` package next to `OnPlanEventListener`. It gets names that follow what each call does: `PLAN_NOTICE`, `PLAN_BETTING`, `PLAN_ABIINFO`, `PLAN_MODEL_SET`, `PLAN_MODEL`, `PLAN_OPEN`, `PLAN_BEGIN`, `PLAN_HISTORY`, `PLAN_HISTORY_LAUNCH` and `PLAN_VOUCHER`. The message types belong to the attachment, so I will compare against `PlanAttachment.P300`, `P400` and `P600`. I still need to check whether `PlanAttachment` already has those or whether I add them there.

I considered turning the codes into an enum, or changing `onPlanEvent` to take something typed. That would break every provider implementation outside this module, and the provider probably switches on the int. Plain `public static final int` constants keep the signature unchanged and stay compile-time constants, so any `case` labels in the provider keep working. The constants must hold exactly the old values. This is a rename only, and any wrong digit would change behaviour.

`PlanStartActivity.startTimer` has the same problem with time. It builds a local `60 * 1000` while `TeamMessageActivity` runs its own countdown for the same wid. I will have it read a shared `TeamMessageActivity.TIMER_TOTAL` instead. I need to make sure that field exists, is accessible and equals 60,000 ms, so the remaining-time arithmetic and the round-up behaviour described in the comments stay as they are. It already uses `TeamMessageActivity.getTimer`, so the dependency direction is not new.

Beyond the files I have already touched, I need to search the whole project for any other literal between 3060 and 3072 passed to `onPlanEvent`, and for any other 300/400/600 type checks. The provider implementation on the app side should probably switch to the same constants so both ends share one definition. Codes in that range that I have not seen used (3061, 3070, 3071) I will leave out rather than guess names for them. Comments that only translate a number can be shortened once the name says it. Comments that describe argument order, like the ones on 3064 and 3060, still carry information and should stay.

A test should pin each `PlanCode` constant to its old numeric value, and likewise `P300`, `P400` and `P600`, so a later edit cannot drift silently. It would also help to have a check that the round-start handling still maps type 300 to Start, 400 to Turn and 600 to Timer, and that the timer total is still 60 seconds.